Cancelling the login's loading dialog does not fully stop the login. If the server's reply arrives after the cancel, the login screen still reacts to it with toasts or by moving on, and users cannot back out cleanly. Separately, the SMS link on the login screen does nothing, and it should open the SMS screen.

The login handler's handleMessage switches on msg.what, for example 4660 for a received document, and acts on it no matter what happened to the wait dialog. Cancelling m_waitDialog only hides the dialog. A reply that is already queued, or that comes back later, still runs the switch and can show a toast or start the next activity. The simplest cut-off is at the top of handleMessage: if m_waitDialog is not showing, return false. That treats the dialog's visibility as the marker that a login is in progress. I need to check that every path that sends messages to this handler shows the dialog first. WpLoginActivity has the same handler shape and gets the same guard.

The tv_sms view gets no listener, so a tap does nothing. I'll register it with m_onClickListener the way tv_regist and tv_forget are registered. The listener itself still needs a branch that starts MaIndexActivity. For tests, cancelling after the Login reply is queued should lead to no started activity, no new toasts and no auto-login. A tap on tv_sms should start MaIndexActivity in both activities.